RegisterUserPhotoFragment lives in a package called injectanalytics. That name has nothing to do with the profile photo step, so the class is hard to find and confusing next to sibling packages like gender, location and favoriteplaces. It should sit in a package named for what it does, and every reference should still compile.

Right now this file imports RegisterUserPhotoFragment from the registerprofile.injectanalytics package. Every other registration step here is imported from a package named after its step: registeruserlocation, location, notificationpermission, favoriteplaces and gender. The photo fragment is the odd one out. The reason for the injectanalytics name is unclear, and it suggests analytics wiring rather than a photo screen. I'm moving the class to registerprofile.photo, which matches how its siblings are organized, rather than leaving it where it is and adding a comment.

A package move breaks every importer, so the class's own package declaration has to change, and this Java file and the Kotlin file that also imports it both need the new path. Anything else that references the old package, such as other imports, resources or navigation entries that use the fully qualified name, probably needs the same update and still needs a look. The class name and behaviour stay as they are. A clean build plus the existing registration flow tests should confirm that nothing still points at injectanalytics.